Several screens open the shared "vv" preferences file with a bare literal 0 as the mode, and one spot needs a comment to explain that 0 means private. The mode should read clearly in the code so nobody has to decode it, with no change in behaviour.

Right now Registration's onCreate calls getSharedPreferences("vv", 0). Above it sits a comment saying mode 0 is MODE_PRIVATE, because the literal says nothing by itself. Registration1, Biodata and BioAdapter open the same "vv" file the same way, and Registration1 writes its fields there so both registration steps share one set of keys. I'm replacing the literal with Context.MODE_PRIVATE. It has the same value, so the file, its keys and access all stay exactly as they are. Since the name now carries the meaning, the half of the comment about mode 0 can go. I'm keeping the half that explains why Registration1 shares the file.

Registration, Registration1 and Biodata need an import of android.content.Context. BioAdapter already uses Context for its constructor parameter, so it only needs the call changed. I'm changing every call that opens "vv" together so they stay consistent. This changes no behaviour, so nothing new needs testing. A quick check is enough: Registration still reads "rid" from the intent, the fields written by Registration1 still show up afterwards, and Biodata still reads "uid" from the same file.